In the room code, several accessors are named for something other than what they hold, and that makes the friend-request click handling hard to follow. The manager's `getBet()` returns the local player's own seat index. `isWaiting()` really means a hand is in play. The player's `getGender()` is compared to 0 to decide whether a `FriendRequestTask` runs, but the value seems to be a platform type. I want these names, and the comments that describe them, to say what the values are, everywhere they are used. Game behaviour must stay exactly the same.

Right now the click listener compares `MessageManager2.getInstance().getBet()` with the viewed player's seat index to decide whether the popup just closes. It checks `isWaiting()` to decide between showing a notice and going ahead. It looks up the slot at `getBet()` to read the local player's state. The same `getBet()` appears in `UserInfoPopup` and `RoomPacketHandler` as the "is this my seat" test, so it is the own seat, not a bet. `isWaiting()` gates the card-flip evaluation and the friend flow, which only make sense during a hand. `getGender()==0` decides whether the friend task launches, and that fits a platform check better than gender. The confusion is all in the names; the logic itself is consistent.

I'm renaming the accessors in place rather than adding correctly named wrappers beside the old ones. Keeping both names would leave readers guessing which one is authoritative, and the misleading names would keep spreading. So I'm changing `getBet` to `getOwnSeat`, `isWaiting` to `isInHand`, and `getGender` to `getPlatformType` at the definitions and at every caller. The related renames in the other files go in at the same time: `counter3` becomes `boardCard3`, `getLastTime` becomes `getStack`, `getRoomId` becomes `getSmallBlind`, `setChips` becomes `setBetMode`, and the wait and queue states become the hole cards. The comments move with them. The comment near the `FriendRequestTask` check still talks about gender and is worth a look.

Nothing should behave differently, and tests should pin that down. Clicking your own seat only closes the popup. Outside a hand, an unready player gets `friend_notify1`. The slot lookup still uses our own seat, not the viewed player's, and a null slot just closes the popup. `FriendRequestTask` starts only when the viewed player's value is 0, and `sendAddFriend` is sent either way. A full build should confirm that no caller still uses an old name.